The Gson type adapters for our models do not compile. Wherever a list adapter is fetched through a runtime-built parameterized type and stored in a field with a specific generic type, the compiler rejects the assignment. The build must compile again, with list fields still reading and writing their real element types.

In the TaskBoardModelTypeAdapter constructor, taskListAdapter is assigned from gson.getAdapter(TypeToken.get(...)). The argument is a Type built by $Gson$Types.newParameterizedTypeWithOwner(null, List.class, TaskDetail.class). TypeToken.get(Type) only yields a wildcard token, so getAdapter returns a wildcard adapter. The field is probably declared as TypeAdapter<List<TaskDetail>>, and the compiler won't narrow the wildcard implicitly. The simple-class lookups such as longAdapter compile fine because TypeToken.get(Class<T>) keeps T. So the fix is an explicit cast to TypeAdapter<List<TaskDetail>> on that one assignment. The same cast goes into the sibling adapters for TaskDetail, ProjectPost, CreateTaskModel and ProjectModel.

I keep the parameterized-type construction rather than switching to an anonymous TypeToken subclass. The comment explains that building the type is what makes Gson resolve the TaskDetail element adapter instead of reading raw maps, and the cast leaves that lookup untouched. The cast is unchecked but holds at runtime because the token describes exactly that type. I may need @SuppressWarnings to keep the build quiet. A test should round-trip a TaskBoardModel holding tasks and check that the elements come back as TaskDetail, not maps.